The news detail fragments (WxNewsDetailFragment and its siblings) get their presenter through the fragment-package BaseFragmentInjector.injectFragment. The SDK now provides presenter injection from its webview base package. These injectors should use that entry point so the detail screens still receive their NewsPresenter.

Right now WxNewsDetailFragment_MembersInjector imports BaseFragmentInjector from com.dravator.xinhuasdk.base.fragment. In injectMembers it calls injectFragment(instance, provider.get()), so each injection hands the fragment whatever NewsPresenter the provider yields at that moment. The detail fragments are meant to use the injector in com.dravator.xinhuasdk.base.webview, whose presenter-setting method is injectPresenter. The new DaggerFragmentComponent and AppComponentBuilder already import that webview class. So I switch the import and the call and keep the rest as it is: the NewsPresenter provider type, the fresh provider.get() per injection, and the argument order.

The same swap applies to WxVideoDetailRecycViewFragment_MembersInjector and PeopleSaidDetailRecyclerFragment_MembersInjector. I still need to check that the webview injectPresenter accepts these fragment types and a NewsPresenter, or a NewsDetailPresenter for the people-said screen. I also need to check whether anything else still uses the fragment-package injector. A test should inject each fragment and assert that it holds the presenter the provider returned.